The dashboard dialog click handlers start their background work (document processing and PDF deletion) through helpers with unclear names, `x8.c_2.m` and `rc.k_2.m`, plus a bare trailing `2`. A reader cannot tell which scope the work runs in or how it starts. These launches should read as ordinary coroutine launches on the view's lifecycle scope and the view model's scope, with the same behaviour as today. The same should hold across the other screens.

In the dashboard dialog listener, the document-processing branch shows the loading view and then starts `DocumentProcessCoroutine` on the IO dispatcher. It gets its scope by passing `getViewLifecycleOwner()` to `rc.k_2.m`, then hands everything to `x8.c_2.m` with a trailing `2`. The PDF-delete branch does the same with `ViewModelKt.getViewModelScope(idCardViewModel)` and `PdfDeleteCoroutine`. The behaviour is fine, but the unclear helpers hide what happens. My reading is that `rc.k_2.m` returns the owner's lifecycle scope and `x8.c_2.m` is a launch builder. The `2` is probably a defaults mask that leaves the start mode unset. I still need to confirm that against the helpers before relying on it.

If that reading holds, the right replacement is `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` or the view model scope, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. Writing the start mode out keeps the call the same as today and visible. I considered keeping thin wrappers, but that would still hide the scope. I keep the scope owner unchanged: the view lifecycle owner, not the fragment, so the processing job is still cancelled when the view goes away. The delete still runs on the view model scope and is still not awaited before the page images and folder are removed. This file needs the three new imports. Files that imported the helper classes directly also drop those imports. Where `k_2.m(this).b(...)` is used elsewhere, the matching call is `launchWhenStarted` on the fragment's lifecycle scope.

A test should check that each launch still runs on the IO dispatcher, in the scope it used before, and is cancelled with that scope.